The usage report's URL format is static and global. Once a test overrides it, every later test still sees the override, so results depend on the order tests run in. Each test in UsageReportTest should begin with the real URL format.

UsageReportTest already resets shared state before each test. `fresh()` nulls `UsageReport.instance` and `PingTask.instance`, waits for `HttpLoader.worker` to drain, and clears `server.requests`. `UsageReport.urlFormat` is now assignable, probably so a test can point reports at the test server or at a format that fails. Nothing in the class puts it back afterwards, so one test's value carries over into the others and perhaps into other test classes in the same JVM.

I capture the format in an instance field when the test object is built, before any test body runs, and assign it back in an `@After` method. That restores it even when the test fails. Resetting it in `@Before` would need the default written a second time in the test, and that copy could drift from production. Other changed files probably make the field writable and add tests that use this. A test should confirm that one overriding test leaves the format untouched for the next.